When an empty free-text annotation is deselected and removed from the page, the update posted after the removal can carry the wrong annotation. That happens if the handler's current annotation has changed by then. Listeners should always get the annotation that was actually deselected and removed.

In the deselection handler, when the deselected annotation's contents are null or empty, the code removes it through the document's internal API. It then posts an update from a later callback via AnnotationResources.postAnnotationUpdate. That callback reads FreeTextHandler.this.annotation when it runs, not when the deselection happened. The removal probably completes asynchronously. If the user selects or creates another free-text annotation in the meantime, the field points to a new object, and listeners are told about an annotation that was never removed.

The fix is to capture the annotation in a final local at the start of the deselection branch and pass that local to postAnnotationUpdate. I could instead stop the field from being reassigned, or null-check it inside the callback. Those options either limit the handler or still report the wrong object. A test should reassign the handler's annotation before the removal callback fires, then assert that the posted update carries the original, emptied annotation.